The video cache type is referred to across the compose UI as the unclear `e_2`. This includes the `cache` field and the constructor of `CachedVideoLambda` and several sibling lambdas. Readers can't tell what object is passed or how it may be used. The type should be expressed as Media3's cache data source factory, and it should read the same everywhere it is passed.

`CachedVideoLambda` stores a `cache` of type `e_2` from `androidx.media3.datasource.cache` and takes it in its constructor next to the url, autoPlay, loop and the other flags. The name says nothing. From how it is threaded into the video composables, it is probably the factory that builds cached data sources for playback. So I want it typed as `CacheDataSource.Factory`, the real Media3 type.

I'll switch the import to `CacheDataSource` and use the nested `Factory` for the field and constructor parameter. I'll do this rather than keep an alias, because a second name would keep the confusion alive. The field assignment stays as it is. This type flows through other holders too: `VideoNarrativeTransitionLambda`, `ComposeLambda` kind 5, `OnboardingOtpChangeHandler`, and `TransactionListMultiLambda` variant 3. Each has constructor signatures and casts that must change together, or compilation breaks. The composables they call, `PreCancellationControls`, `SupportContent` and `PreCancellationVideoNarrative`, also need their parameter types checked. A compile of the module is the main test, plus a check that a real factory instance reaches playback unchanged.